The stats service interface has a response message for fetching the data-center sign, but it has no matching request message. So the client cannot build and serialize the call that asks the server for that sign. It can only parse a reply it never had a way to ask for. A request type is needed that carries the standard base request header as its first field. It should be usable like every other request in the nano protobuf layer: constructible, serializable, parseable from bytes or a stream, and tolerant of unknown fields. Without it the sign-fetch flow is unusable.

Inside UuStat there is UU_GetDataCenterSignRsp, a nano message extending ExtendableMessageNano, but nothing to send. Other interfaces pair each Rsp with a Req. In UuGroup and UuMic, for example, the same kind of work gives UU_SearchInfoByIdReq next to UU_SearchInfoByIdRsp and UU_SendEmotionReq next to its Rsp. Those requests share a shape: a private UuCommon.UU_BaseReq in field 1, plus whatever payload fields the call needs. The sign request probably needs no payload, so I'll give it only the base request.

I'll follow the same hand-written nano pattern rather than invent a lighter wrapper. The rest of the code uses that pattern, so callers and the networking layer can treat the new type like any other request. The pieces are:
- a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK;
- a constructor that calls clear();
- getBaseReq, which returns a fresh UU_BaseReq when the field is unset, so callers never get null;
- setBaseReq;
- clear(), which resets baseReq, unknownFieldData and cachedSize to -1;
- writeTo and computeSerializedSize, which emit field 1 as a message only when it is non-null;
- mergeFrom, which handles tag 0 as end of input, tag 10 (field 1, length-delimited) by creating baseReq if absent and reading into it, and anything else through storeUnknownField;
- both parseFrom overloads.

A few edge cases matter. An empty request serializes to zero bytes and round-trips to a message whose getter still returns a non-null default. If tag 10 appears twice, both reads go into the same baseReq instance, which matches proto merge rules. Unknown tags are kept rather than dropped, so they are written back out on reserialization. getBaseReq returns a new object without storing it, so changing that returned object does not change the message; callers must use setBaseReq. This matches the siblings.

Callers that issue the sign fetch still need a look, to make sure they build this request and pair it with the existing Rsp. A test should cover three things. First, a request with a populated base request round-trips through toByteArray and parseFrom with the same content. Second, an empty request gives zero bytes. Third, input with an extra unknown field still parses and keeps that field.